The background icon-request task no longer lines up with the cache, request and loader types it uses, which now expose differently named members and take different arguments. Other classes in the same area are moving to the renamed types and to standard Kotlin function and collection types. The task should build against these current APIs while keeping its logic as it is: cached-bitmap lookup, grouping of sources by hash key, and starting one load per key.

Right now `ActiveRequestTask.run` calls `owner.database.getCachedBitmap(request, owner.lookupContext)`, reads `request.sourceKey` and `request.hashKey`, and starts loads with `tracker.loader.load(themeInfo, request)`. The related classes are changing around it. `CacheCleanupTask` now types `owner.database` as `IconCache2` and reads its `table` lazy. `AverageHashCallable` becomes a `Function0` that yields `IconResult` instead of `TypedBitmap`. `IconResult` exposes its fields with `@JvmField` so Java can read them directly. So this task has to follow those names: `database.load(request, owner.executor)`, `request.key`, `tracker.loader.fetch(themeInfo, request)`, and `request.labelLazy` for the lazy that yields the `IconHashKey`.

The name `labelLazy` holding a hash key is unclear. I need to check that this lazy really produces the average-hash key and not a label, because a wrong cast to `IconHashKey` would fail at runtime, not at compile time. Passing `owner.executor` where `lookupContext` used to go also needs a look at what `load` expects for its second argument. Everything else stays put: the null-key path that starts no load, joining an existing list for a shared hash, and putting the key only after the load starts. A test should pin down three cases: a cache hit, two sources with the same hash producing a single fetch, and a null hash key starting nothing.